The shared Utils class carries small wrappers: a null-or-empty string check, a null-tolerant string comparison and an animation loader. Each only repeats what Android already provides. Clear this clutter out of Utils so there is one obvious way to do each, without changing app behaviour.

Today Utils has three thin helpers. `isEmpty(String)` treats null or zero length as empty. `equals(String, String)` treats two nulls as equal. `loadAnimation` simply calls `AnimationUtils.loadAnimation`. The framework already covers all three: `TextUtils.isEmpty`, `TextUtils.equals` and `AnimationUtils` itself, with the same null handling. Keeping private copies only invites drift. I am deleting them outright rather than deprecating them, and dropping the `Animation` and `AnimationUtils` imports that only `loadAnimation` needed. The rest of Utils, such as the random-string generator, stays as it is.

Before deleting, I still need to search the project for callers of these three methods. Any caller has to move to the framework equivalent, and the compiler will flag any I miss. `TextUtils.isEmpty` takes a `CharSequence`, so String callers keep working. No new test is needed for the removal itself. The check is that the build compiles and the existing Robolectric suite still passes.